The configurations export task is written against opaque, single-letter reactive calls (p1.b.a… types and methods like r0, j, f, m, k). Nobody can tell what it subscribes to, which thread it runs on or how it finishes. It should read as plain RxJava 3 with the same behaviour, matching the sibling export tasks being converted alongside it.

Right now ConfigurationsExportTask implements Function0<c>. It wraps the furniture source with p1.b.a.f.f.b.r0, which the comment describes as collecting everything into one list. It maps that through ConfigurationExporter via j, turns the result into a completion through p1.b.a.f.f.a.f, runs it on p1.b.a.j.a.a_4 via m, and subscribes with k using ExportCompletion and ExportTaskErrorHandler. The neighbouring files map r0(...) to toList() and k to a completion subscribe, so I read this chain as toList().map(ConfigurationExporter), then ignoreElement(), then subscribeOn, then subscribe. I take p1.b.a.j.a.a_4 to be the computation scheduler, so I use Schedulers.computation(). That mapping is an inference and deserves a check. The return type becomes Disposable, and the import of c is swapped for Disposable and Schedulers.

The one-pass list collection has to stay, because ConfigurationExporter expects the whole list. I keep the existing consumers rather than inlining lambdas, so the success and error paths stay identical. A test should check three things: the exporter receives every configuration in a single call, ExportCompletion fires only after the export finishes, and a failure from the source or the exporter reaches ExportTaskErrorHandler. It should also confirm that the work runs off the calling thread.